The CR indicator chart still builds its top label row with the old chart-level label item type and the old decimal-precision field. The other indicator charts (MA, ARBR, MACD, KDJ) are moving to the indicator-level label item type and one shared precision setting. CR should follow the same convention so it keeps building as the old names are retired. Its CR and MA readouts should also round to the same precision as every other indicator. The CR label text, colours and slot layout should not change.

Right now CrTechChart.getTopTextItems allocates a BaseChart.TopTextItem array of crData.getLineCount() + 1. It puts a title in slot 0 built from crData.period and periods[0] through periods[3], and CR in slot 1 when crData.withSum holds. Each visible MA k goes to slot k+1 with CR and to slot k without it. The numbers are formatted with ChartUtils.reBuildNum(decimalPointNumber, ...). The sibling charts are switching their label items to BaseIndicator.TopTextItem and their precision argument to decimalPlaces. KdjChart already uses BaseIndicator.TopTextItem and is dropping defaultDecimalPlaces for decimalPlaces. Once BaseChart.TopTextItem and decimalPointNumber stop being what the base class works with, CR probably won't compile, or it will format with a different precision than its neighbours.

The fix is a straight rename inside this method. The return type, the array type and every constructor call become BaseIndicator.TopTextItem, and both reBuildNum calls take decimalPlaces. I'm not changing the slot arithmetic, the title string or the colour choices. The null-slot behaviour for hidden MAs and the reliance on at least four periods entries stay exactly as they are. This method overrides the base signature, so its return type has to match whatever TechChartBase now declares. I still need to confirm that TechChartBase exposes decimalPlaces and declares the method with BaseIndicator.TopTextItem[]. The other TechChartBase subclasses that aren't part of this set also need a look to see whether they still use the old names.

A test should build a CR chart with withSum both true and false and some MAs hidden. It should check that the array length is getLineCount() + 1 and that hidden slots are null. It should check that MA k lands at k+1 or k, and that the CR and MA values are rounded to decimalPlaces.